Some names in the local download manager say something different from what they hold. The two values stored by the download-flags setter are named as if they were a "single mode" switch and a retry count. By their use they are probably whether a download is running and which download mode is in effect. Also, the lookup for the next article to download takes a digas id but calls it an "index", which is easy to mix up with a position in the TOC. Rename these so each name matches its meaning, with no change in behaviour.

The manager keeps two private fields, `singleMode` and `retryCount`, and the only place in this class that writes them is `setDownloadFlags(boolean single, int count)`. That names the boolean after single-download mode and the int after a retry counter. From how the flags are used, the boolean probably says whether a download is currently active and the int probably carries the current download mode, not a count of attempts. I still want to re-check the callers to confirm this. A field called `singleMode` next to `overrideMode` and `isSingleDownloadMode`, whose doc comment talks about mode values, also suggests it feeds into that decision. Whether it does needs a look, and the name invites the wrong assumption either way.

`getNextArticleToDownload(String index)` has a similar problem. The argument is compared against `getDigasId()` on TOC entries, parsed to an int and used as the key into `downloadProgress`. So it is a digas id, not a position. The method already has a local `digasIndex` that really is a TOC position. Having both `index`/`indexInt` and `digasIndex` in one method is exactly the mix-up worth removing. `hasArticleDownloaded` takes `digasId` but still parses it into `indexInt`, which is the same confusion on a smaller scale.

I'm going to rename instead of doing anything more structural. I could split the setter into two separate setters, or replace the int with an enum for the mode. Both would change the public surface, and I'd have to chase every caller for what is really a naming fix. Renaming only the parameters and the private fields of `setDownloadFlags` keeps its signature types (boolean, int) the same, so callers compile unchanged. Java parameter names aren't part of the call contract, so the public `getNextArticleToDownload(String)` is unaffected for callers too. The new names will be `downloadActive`, `currentDownloadMode` and `digasId`/`digasIdInt`.

The method's doc comment has to follow the parameter rename. It currently speaks of "index" throughout, including the example where TOC [10,20,30,40] with 30 and 40 done and 10 not gives "10" for input "30". I'll reword it in terms of the digas id while keeping the described behaviour identical. That covers returning the input when there is no map or it isn't marked done, the wrap-around scan, and null for a null id, an id not in the TOC, or a fully done TOC. The debug log lines that print the argument switch to the new variable. I'll leave the existing "digusId" typo in one message alone so that log text stays the same.

For edge cases, nothing changes at runtime. `Integer.parseInt` still runs on a non-null id and would still throw on a non-numeric one, exactly as before. The null check still comes first, and a missing map entry still counts as not downloaded in both methods. I should search the rest of this class for any remaining reads of `singleMode` or `retryCount`. If there are any, they must be renamed together or the class won't compile. Any doc comments referring to them should get the same treatment.

Tests should pin behaviour, not names. For `getNextArticleToDownload`, the documented example should hold: with 30 and 40 done and 10 not, asking for "30" yields "10". A null argument should yield null, a null progress map should return the argument unchanged, and an id not marked done should come straight back. If there is a way to observe the flags after `setDownloadFlags`, a check that the boolean and int passed in are what gets stored would guard against swapping them while renaming.